The decoration number dialog no longer compiles because `ScreenUtils.dpToPx` returns a non-Float value. Float is what the corner radius code expects. Building the bottom-rounded mask and the rounded "sure" button should compile again, with the same 6dp and 45dp corners as before.

In `SelectDecorationNumberDialog`, the mask's `GradientDrawable` builds `cornerRadii` from a `floatArrayOf` that gets `radius` from `ScreenUtils.dpToPx(6f)`. The button's `CornerDrawable` gets `setRadius(ScreenUtils.dpToPx(45f))`. Both places need a Float. `dpToPx` now probably returns an Int, likely after a change elsewhere in the project. Kotlin won't widen that Int to Float on its own, so `floatArrayOf` and `setRadius` no longer accept it.

The smallest fix is to call `.toFloat()` at these two call sites. I won't change `dpToPx` back or add a Float overload, because other callers may now depend on the Int result. The only cost is losing any fraction from rounding, which is well under a pixel for corner radii. Other callers of `dpToPx` that feed Float parameters probably break the same way, so I still need to search for them. There's little worth unit-testing here; a build plus a look at the dialog's rounded corners should be enough.